The screen that uses the DxggzBurst layout with a SubsetConfirmViewModel shows nothing from its view model. The title stays blank and tapping the container does nothing. The view model is stored but never applied to the views. Setting the view model should show its title text and make the container run its click command, the same way the similar HrpvuCert binding should behave.

Right now setViewModel only assigns the field. It sets no dirty bit and never calls requestRebind. executeBindings just clears dirtyFlags. The flag mapping lists only flag 1, for null, so no flag tracks the view model. The cause is that no binding expressions exist: the title TextView and the container are mapped, but nothing writes to them. I'll give flag 0 (0x1L) to viewModel. setViewModel will set it under the lock and request a rebind. executeBindings will then, when viewModel is non-null, set the title from viewModel.titleText.get() through TextViewBindingAdapter.setText and wire the container to viewModel.clickCommand through ViewBindingAdapter.onClickCommand. The null check covers clearing the view model: the views simply keep what they had.

A new ViewModelBinding base exists with observable registration. Moving this class onto it would be a bigger reshape than needed, so I keep the existing class shape and change these two methods. That means titleText is not registered as an observable: a later change to it alone won't refresh the title until the next rebind. That probably needs a follow-up look. HrpvuCertBindingImpl gets the same treatment. A test should set a view model and execute pending bindings, then check that the title shows titleText and that clicking the container runs clickCommand.